On the fiscal-year ticket charts screen, when the guest flag flips back to non-guest, the user's own-rank row only reappears and reloads in user mode. It should do so in sleep mode instead, so sleep-mode users who stop being guests see and refresh their own ranking.

In the handler for event type 7 in TicketFYAllFragment, the code acts only when isGuest() differs from the cached privacyMode. It then updates privacyMode, and if the user is no longer a guest and getMode() equals "mode_user", it shows myInfoLayout and calls requestTicketFYAllCharts with RequestState(1). Otherwise it takes the else branch, which probably hides the row. The mode check compares against the wrong string, so a non-guest in sleep mode never gets the row back. The fix is to compare against "mode_sleep" and to update the comment above it to match.

It is worth checking whether the initial setup in this fragment uses the same mode string. If it does not, the visibility on first load and the visibility after a flag change would disagree. A test should toggle the guest flag in sleep mode and expect the row to be visible and a reload to be requested. It should also check that in user mode the row takes the else branch, and that repeating the event with an unchanged flag does nothing.